The loading spinner keeps turning after a station starts playing. It should show only while a station is being prepared. Also, a playlist refresh should take over playback only when the service holds this screen's own playlist object, not merely an equal one.

When `audioService` and `newPlaylist` are both set, the code fetches the service's current playlist. It returns early unless that playlist counts as ours or is the same as `newPlaylist`. "Ours" is now decided by `isSameAs(playlist)`, which probably compares content. So a separate playlist object that happens to list the same stations passes the first check and gets treated as this activity's. I want a reference check, `current != playlist`, because ownership is about the exact object this screen handed to the service. Matching content is already covered by the `isSameAs(newPlaylist)` fallback.

The comment on `setLoadingIndicatorVisibility` says the spinner runs during playback too. It should cover preparation only. The callers in the playback callbacks probably need to hide it once playback starts, and that still needs a look. A test should show that an equal but distinct playlist no longer passes the first check, and that the spinner hides when playback begins.